The signal collection task depends on types and methods whose names say nothing about what they do: b_2.a, d_2 and listener.a. That makes the runnable hard to read and review. It should read as device-data collection handed to a listener, with no change in behavior.

SignalCollectTask keeps a listener and a context. In run it calls b_2.a(context) and passes the result to listener.a. If that call throws, the exception is printed, and the listener never hears about the failure. I am renaming the service types to DeviceData and DeviceDataListener, and their methods to collect and onDeviceData. This matches the rename in the applovin side, where b_2 becomes SignalsStorage and its field c becomes queryInfos. The class comment and the inline comment have to describe the new names, so nobody has to guess what a or b_2 means.

I am keeping the behavior exactly as it is. Reporting the swallowed exception to the listener would be a separate decision with its own review, so the try/catch stays. Every other caller of the old service classes and every implementer of the listener interface still needs a look, so nothing references d_2.a after the rename. A test should check that the listener receives the collected value, and that an exception from collect is caught and the listener is not called.